Playlist video downloads (.m3u8) are missing from the video downloads screen when the download record is flagged hidden. Users cannot see them there, so they cannot share them or turn them into a single playable video. These playlists should appear in the list while other hidden records stay filtered out. In edit mode, the screen should also keep track of exactly which items the user has ticked, and forget them when edit mode ends.

In `loadDownloads`, the cursor loop skips every row whose `hiddenColumnIndex` column is 1. That drops the m3u8 playlists along with the records that really should stay hidden. I am narrowing the condition rather than removing it. A row is skipped only when it is hidden and its `_data` path does not end in ".m3u8". Because the check is `?.endsWith(".m3u8") != true`, a null path still counts as "not a playlist", so those rows stay hidden as before. `getColumnIndexOrThrow("_data")` is only reached for hidden rows, and only when the hidden column exists. I should still confirm that the downloads table always has `_data`. While I am here, the anonymous `BusyAsyncTask` needs its type arguments spelled out as `<Any, Any, Any>` to match the generic class.

For selection, the item click handler already toggles the row's `ToggleButton`. After that, I read the row's `DownloadInfo` back from the adapter and record it in `checkedItemMap` by id if `selected` is true, or remove it if not. Exit from edit mode clears the map alongside `setEditMode(false)`. That way a later share or delete acts on a known set rather than on stale entries. Select-all and deselect-all go through the adapter directly, so they still need a look to keep the map in step. A test should check three things. A hidden .m3u8 row appears in the list while a hidden non-playlist row does not. Toggling a row adds it to the map and toggling it again removes it. Leaving edit mode empties the map.